The PK result card's contribution-list request uses unclear RxJava names: a `j_2` import and the chain calls `e0` and `A0`. Readers can't tell what the code does. It should use the standard RxJava names, with no change in behavior.

Right now `AnchorPkResultView` fetches the top contributors with `getLiveRemotePKContributionListRsp(pkId, getMySideAnchorId(), 1, 3)`. It then calls `.e0(AndroidSchedulers.mainThread())` and `.A0(new j_2<List<...>>() {...})`, with `rx.j_2` imported. From how they are used, `e0` is the main-thread hop (`observeOn`), `A0` attaches the callback object (`subscribe`), and `j_2` is the `Subscriber` type. Those are the standard RxJava 1 names, and the rest of the codebase is moving to them too: `LivePKCompetitionResultView`, `RecentPlayActivity` and the presenters all get the same renaming. I'll swap in `observeOn`, `subscribe` and `rx.Subscriber`, and keep the anonymous class body as it is.

I'm not changing any logic, so the chain keeps its order: results are still handled on the main thread, and the same `onCompleted`/`onNext`/`onError` overrides run. The main risk is that the `rx` library on the classpath doesn't expose these names, or that `subscribe` resolves to a different overload than `A0` did. A compile check covers the first risk. A quick run where the result card fills its contributor list on the UI thread would confirm the second.